The Logger class has confusing parameter names. configure takes a flag called fileLoggingEnabled2, the float overload of info takes a parameter called k, and writeToFile takes tag2. These names make the Javadoc and the call sites harder to read. The parameters should have clear names that match the fields they set, with no change to logging behaviour. The rest of the library is getting the same kind of naming cleanup.

Right now configure(tag, debugEnabled, fileLoggingEnabled2) copies its arguments into the static fields Logger.tag, Logger.debugEnabled and Logger.fileLoggingEnabled. The Javadoc documents the odd name fileLoggingEnabled2. The float info overload uses a one-letter parameter k. writeToFile takes tag2 and puts it into the line it writes, between the timestamp and type on one side and the message on the other. None of these suffixes carry meaning. They seem to exist only so the parameter does not share a name with a static field. I want the natural names: fileLoggingEnabled, value and tag.

Using the field's own name is fine here. Every assignment in configure is already qualified with Logger., so renaming the parameter to fileLoggingEnabled still assigns the static field and not the parameter to itself. Inside writeToFile, a parameter named tag shadows the static Logger.tag. That shadowing is what I want, because the method should write the tag it was handed. I need to rename every use of tag2 in that body so no stray reference falls back to the field. The fileLoggingEnabled check there reads the field, because that method has no parameter with that name. Parameter names are not part of Java signatures, so callers do not change. A test should show that configure still sets all three fields and that writeToFile still writes the tag it was passed.